The aggregation settings window is still a standalone dialog class of its own instead of being hosted like our other settings windows, as content inside the shared jolt dialog. Move it to the shared dialog so it behaves consistently. OK, Apply and Cancel must keep working.

Today OwnerSecondActionListener holds a final AggregationDialog owner and, on actionPerformed, relays to the static AggregationDialog.invokeApply(owner). Its siblings follow the same pattern: OwnerActionListener for OK, OwnerThirdActionListener for Cancel, and the two Greek method handlers. Once the dialog becomes a BasicDialog wrapping AggregationDialogContent, no AggregationDialog instance exists to pass in. The listener's field, its constructor and the relay call all need to move to the content type. I'm keeping the static relay style, with a static invokeApply on the content that calls its applyChanges, rather than calling the instance method directly. That matches the other relays and avoids widening applyChanges' visibility.

The other listeners and handlers change the same way. The content class gains the invoke helpers. The menu now stores a BasicDialog<AggregationDialogContent> and builds it through a factory on the content class. Apply's documented behaviour is "applies only", so it must not close the window. A test should check that pressing Apply reaches applyChanges on the content, and that OK and Cancel still reach their own handlers.